When the app language is switched (for example to Telugu), every navigation drawer entry gets retitled in the new language except the plan renewal item. That item stays in the old language. It should follow the selected language like the other drawer entries, so the menu is consistent.

In MainActivity, the language refresh resets each drawer item's title, except nav_planrenewal's, from string resources. It sets nav_dashboard on dashboardMenu, nav_profile on profileMenu, nav_planact on planMenu, nav_payments on paymentsMenu, and so on. nav_planrenewal appears to sit in the same plan group as nav_planact, but nothing ever resets its title. It keeps whatever text it was inflated with, so it doesn't follow the language switch. The smallest fix matches the existing pattern: look up nav_planrenewal in planMenu and set its title from R.string.renew, right after the nav_planact line. A broader rework that loops over the menu isn't worth it for one missing entry. I should probably confirm that R.string.renew has a Telugu translation.

The Telugu drawer test in MainActivityTest walks a parallel array of item ids and expected titles. I'll put nav_planrenewal between nav_planact and nav_payments, with its expected Telugu title at the same index, so the two arrays stay aligned.